On the recording screen, the two actions that attach something to the current position crash when the database holds no enabled point and there is no location fix yet, or when GPS is off and there is no location overlay. The second action, probably the comment one, does nothing at all when it falls back to the current fix. Both actions should use the current fix when one exists and quietly ignore the tap when it does not.

Both handlers first try the last point stored in the database and open the next screen with it. When there is no stored point, the else branch reads `mMyLocationOverlay.getMyLocation()` with no check. That throws if the overlay was never created (the case when GPS is off) or if the overlay has no fix yet. In the second handler the else branch is also unfinished: it builds `lat` and `lon` and logs them, but never starts an activity, so the fallback silently goes nowhere. I am turning both plain `else` branches into `else if` branches guarded by the overlay being non-null and `getMyLocation()` being non-null. With no stored point and no fix, the tap then falls through and nothing happens. I prefer this to showing an error or waiting for a fix because it matches the quiet ignore the map-based trip screen gets in the same change.

In the second handler's fallback I start `UploadSendActivity` with the same extras the stored-point branch sends: `Tripid` from `SendTrip.getTripid()`, `CameraFlg` "2", `lat`, `lon`, and `ACTION_VIEW`. The comment explaining the fallback also needs to say that the tap is ignored when there is no fix or no overlay. A test should cover three cases. With no stored point and a null overlay, or a null fix, neither action throws and no activity starts. With a fix, the second action opens `UploadSendActivity` carrying the fix's coordinates. When a stored point exists, the behaviour is unchanged.